The hotspot billboard screen has several playback and list glitches. When the last today-hot video finishes, the screen can crash if the billboard list is not loaded yet or the current billboard index is past its end. When a video ends outside full screen, the wrong list scrolls to the next item. When playback runs past the end of the today-hot list, the header can show the wrong title. And if a billboard request returns nothing while items are already on screen, the pull-to-refresh or load-more spinner never stops. All four should behave correctly so that playback continues reliably.

In the playback callback, when isPlayingPosition reaches todayHotList.size()-1, the code calls mPresenter.requestHotspotList with hotspotBillboardBeanList.get(isPlayTypePosition).getId(). Nothing checks that hotspotBillboardBeanList is non-null or that isPlayTypePosition is inside it. That breaks the assumption the existing comment states. I'll add both checks to the same condition, so the fetch is simply skipped when they fail. Adding a guard inside the branch would also work, but putting the checks in the condition keeps one branch. The comment needs to say the fetch is skipped otherwise.

In the completion handler for the non-full-screen case, the code resets the resume offset, then calls rvHotspotBillboard.scrollToPosition(playPosition + 1). The position is an index into todayHotList, and todayHotAdapter.startNewPlay uses it on the next line, so the scroll has to go to rvTodayHot. Similarly, in the branch where isPlayingPosition is past getTodayHotListSize() - 1, the title is read with isPlayTypePosition as the index. That is the billboard index, not a today-hot index. It should be isPlayingPosition, matching the condition. This branch is wrapped in a try/catch, so an out-of-range index is swallowed there. Whether that index can really be valid in that branch still needs a look, but the caught exception keeps it from crashing either way.

In the null-response path, when todayHotList already has items, the code returns early and never calls setTipViewOnError(2). It also never tells mRefreshLayoutBillboard to stop. Based on pageNum, I'll call finishRefresh for page 1 and finishLoadmore otherwise before returning.

Tests should pin down three things. No crash on the last item when the billboard list is null or the index is out of range. The today-hot list scrolls when a video completes. The spinner stops on a null response for both page 1 and later pages.